Sharing photos by link needs timeline item entities today. Callers such as the photo view model delegate usually already hold the server-side photo IDs, including those of photos they have just uploaded. The share-by-URI call should accept those remote IDs directly, so callers no longer have to map them back into timeline items.

Right now shareViaUri takes a list of MiniTimelineItemEntity and calls joinToString() on it with the default ", " separator. It then hands that string to photoRepository.apiDatasource.sharePhotos. Joining entities with the default separator depends on each entity's toString. That toString probably isn't the bare remote ID the server expects, and it looks like a latent bug. The delegate flow resolves remote photos by md5 and uploads local ones, ending with RemotePhotoEntity values. So what callers naturally have is remote IDs, not timeline items.

I'll change the parameter to a list of String remote IDs and join those the same way. The success and failure handling stays as it is: host plus "/share/" plus the URI, or a failure when shareInfo is null. Every caller now has to pass IDs, so the old call sites need a look. A test should confirm that the IDs reach sharePhotos as a single ", "-joined string, and that a null shareInfo produces a failure.